Several task classes keep their "items still needed from the bank" lists as lists of a small holder type called BankItem. That name is misleading. The holder only carries three integers: an item id, an amount, and a third value that is a price in most places but something else in others. In DisasterQuestTask, for example, one entry is built with a dialog widget id. The type should be renamed to something that says only what it is, a neutral group of three ints, in every task that uses it. Behaviour must not change. The point is that readers stop assuming the third value is a price, and the name stops suggesting a real bank item.

Right now DisasterQuestTask declares bankPlan as a List of BankItem, and buildBankPlan creates a new BankItem for each missing supply. Each one gets an id and an amount drawn from the constants array, plus a third value that comes from the constants array in every entry but the first. The very first entry passes WidgetIds.dialogWidgetId as that third value. Other tasks, such as BarrowsBankTask, BarrowsBankTask3, BarrowsBankTask4, BarrowsFishingBankTask and BankCraftingTask, build the same holder with what look like prices (ItemPrices.STAMINA_POTION, ItemCatalog.staminaPrice, plain numbers like 5000). The holder is being used as a general three-int record, yet its name suggests a bank entry with a fixed meaning.

The cause is only naming. The data is fine and the construction order is consistent, but "BankItem" tells a reader the third slot is a price. It may also read like some framework type for real items in the bank. I'd rather fix the name than add per-use wrapper types or named fields. Splitting into a price variant and a widget variant would mean touching every consumer's logic for no change in behaviour. A neutral name, IntTriple, matches what the class actually is and keeps every call site a mechanical swap.

The edit in this file is small. The declared type of bankPlan changes, and so does every local variable and constructor call in buildBankPlan. That includes the branch that checks Bank.getFirst(...).getQuantity() against constants[2], the name-matching branch using decodedStrings, and the final unconditional entry after the early return. The argument order and the values passed must stay exactly the same, and so must the isZero/isNonZero/isLessThan conditions around them. The same swap has to happen in the other task classes' list fields (tasks, bankedItems, pendingRequests, requiredItems, neededItems) and their builders. The holder class itself and any imports need updating too. Whatever code reads these lists and calls the holder's accessors, probably a shared restock or purchasing routine, still needs a look. Its declared element types must move with the rename, or it won't compile.

On edge cases, a pure rename should keep the public static list fields type-compatible with whatever reads them. Any code that does reflection or string-based lookup on the old class name would break quietly, so I should search for the literal name outside type positions. Since restockPending and the early-return path are untouched, control flow stays the same.

For testing, compilation across all task classes is the main gate. Beyond that, a test should pin down that buildBankPlan, given a bank state, produces the same number of entries with the same three ints in the same order as before. In particular, the first entry's third value should be the dialog widget id, and the quantity-check branch should still add an entry when the stock is below the threshold.